A task enqueued on the debouncer just as its consumer is going idle can be silently dropped. The consumer has already decided to stop, but it still counts as running, so the new enqueue assumes it will be picked up. That task then never runs until some later enqueue wakes the debouncer. Every enqueued task should run, whenever it arrives relative to hibernation.

Today start() returns early when consumerJob?.isActive is true. In the loop, the consumer checks that hasTask, queue and latestByType are all empty, logs "TaskDebouncer hibernates" and breaks. The job stays active until the coroutine actually finishes. An enqueue in that window puts its task in the queue, then calls start(), which sees an active job and does nothing. The loop has already left, so the task just sits there. The job's isActive can't be made exact here, so I'll track ownership myself with a consumerRunning AtomicBoolean. start() claims it with compareAndSet(false, true).

At hibernation the consumer releases the mark first, then looks at the queue once more. If the queue is empty, it breaks. It also breaks if another start() has already reclaimed the mark, because that new consumer owns the work. Otherwise it takes the mark back and keeps looping. An enqueue after the release therefore starts a fresh consumer, and one before it is seen on the re-check. I'm assuming enqueueTask fills the queue before calling start(); that ordering still needs a look.

The test should hook the hibernation log line through ShadowLog and enqueue a second task right there. It should then assert that both tasks run.